The HTTP status poller for the camera is fragile. If one poll task throws, the rest of that pass is skipped. Also, after the updater is stopped and started again quickly, the old polling loop can keep rescheduling itself next to the new one, so the camera is polled twice as often. Each start should run exactly one loop, and one failing task should not disrupt the others.

Today `UpdateCameraState.run` calls each task in `mPollTasks` inside a single try block. The first exception jumps to the outer catch, so the remaining tasks never run for that pass. Rescheduling also reads the `mPollExecutor` field at the end of each pass. `doStop` probably shuts down and replaces that executor, and a later start creates a new one through `checkForExecutorCreation`. An in-flight pass from the old loop then finds a live, non-shutdown executor in the field and schedules itself onto it. That leaves two loops running. The null check on the field only hides this.

I'll give each runnable the executor it was created for, passed in from `doStart`. It checks and reschedules on that executor only. Once that executor is shut down, its loop ends for good, whatever the field holds now. I'll also wrap each `task.call()` in its own try/catch that logs the failure, so one bad task doesn't cost the rest. The interval is still read on each reschedule, and interrupt handling stays the same. A test should stop and start quickly and check that only one loop runs. A second test should make the first poll task throw and check that later tasks still run and polling continues.